In the nav-drawer screen, if a user opens the Nüfus section, then switches to Ayarlar, pressing the refresh action in the toolbar does not leave Ayarlar showing. Refresh should keep the user on the section they are currently viewing, not send them back to an earlier one.

The test drives NavBarActivity through onNavigationItemSelected and the action_refresh menu item, and also calls its findViewById and getSupportFragmentManager. After selecting nav_nufus and then nav_ayarlar, the fragment in R.id.all_fragment should be AyarlarFragment. Refresh probably rebuilds or reloads the current section from a remembered selection, and that memory probably still points at Nüfus because it isn't updated when the user leaves it. That would explain why Ayarlar is lost. I still need to read the activity to see how refresh decides what to show.

The only thing I'm adding is a regression test in NavBarActivityTest; no other file is touched, so I'm pinning the behaviour rather than reworking the activity here. The test must drive the exact order, Nüfus first and then Ayarlar, with Device.idle() after each selection so the fragment transactions settle. It then asserts two things. First, clickMenuItem(R.id.action_refresh) is handled. Second, the fragment found by id all_fragment is an AyarlarFragment, not whatever Nüfus shows.